The quiz web page activity has some leftover clutter. `init()` fetches the launching Intent and calls `getExtras()` without using either result. The quiz URL sits in a local variable that is used exactly once. The background call that saves the article stores its parsed result in a temporary variable only to return it on the next line. These should be tidied so the screen is easier to read, with no change in behaviour.

In `init()`, `getIntent()` is stored in `inte` and then `inte.getExtras()` is called with the return value dropped. `getExtras()` only returns the bundle, so discarding it does nothing. `erjiname` is set somewhere else before `tv_top_title.setText` runs, so neither line contributes anything. I'll delete both.

The local string `ss` exists only to be handed to `web_html.loadUrl`, so I'll put the literal URL in the call. Load order stays the same: the JavaScript interface is still added before the load and `setWebViewClient` still follows it.

In the `call()` for the wzsc PUT, the result of `json_.json_wzsc(...)` goes into `entityDJ_wzsc` and is returned immediately. Returning the expression directly is equivalent. The anonymous `JSON_.JSON_hd` with its empty `other()` stays as it is.

None of this touches other files. A quick check should confirm that the page still opens the race1 quiz, the title shows `erjiname`, and saving an article still delivers the same `EntityDJ` to its subscriber.